Two spots in JWPlayerView create a local variable that is read only once, on the very next line: the placeholder check during view setup and the single-item `load(PlaylistItem)`. Tidy these so the code reads more directly. Behaviour must not change at all.

During setup, the code stores the result of `DeviceUtils.isPlaceholderRequired()` in a boolean and then uses that boolean once, in the if that adds a `PlaceholderView`. In the same way, `load(PlaylistItem)` copies the item into a local `playlistItem`, adds it to a new `ArrayList`, and then calls `load(list)`. Neither local carries a meaningful name or gets reused, so each one just adds a line. I'll put the call directly in the if condition and pass `new PlaylistItem(item)` straight to `list.add`.

The order of calls stays the same. `isPlaceholderRequired()` still runs exactly once before the branch, and the copy constructor still runs before the add. Keeping the copy matters, because it means the list holds a fresh instance and not the caller's object. The comment about onAttachedToWindow skipping fullscreen setup still describes the code correctly. No tests need to change, and existing placeholder and load tests should pass as they are.